The diagram canvas never shows the snapping grid. Figures snap to grid positions when they are placed or moved, but the user sees a blank background and cannot tell where things will land. The configuration has a setting for whether the grid should be drawn, and the canvas should follow it: when it is on, faint grid points appear behind the figures; when it is off, the background stays plain. Turning the setting on or off should take effect the next time the diagram repaints, without reopening it. The grid must never hide figures or catch mouse clicks meant for them.

Right now BasicDiagramViewGem builds the view by adding the figure and manipulator layers to the canvas's layer group and setting the camera scale. Nothing in that path paints anything for the grid. Snapping uses Grid.GRID_SIZE, but nothing on screen shows those positions, so the grid setting in PoseidonConfiguration has no visible effect on the canvas.

I plan to put a small non-pickable PNode at index 0 of the canvas layer, so it sits behind the figures. Its paint method reads isDrawGrid each time it runs. I could instead add and remove the node whenever the setting changes, but that needs a listener on the configuration. Reading the flag at paint time means a repaint is enough and nothing needs unhooking. Drawing in the camera's background is the other option, but then the dots would not pan and zoom with the figures, and a node in the layer does. I'll give the node very large fixed bounds so it always overlaps the visible area. I'll draw one light-gray pixel every twice the grid size so the background doesn't turn into a mesh.

The edge cases are about the clip. The view can be panned to negative coordinates, so the first grid line is found with Math.floor of clip minimum divided by the step, times the step. Plain integer division would truncate toward zero and shift the dots on the negative side. Both loops stop at the clip maximum, including it, so only the visible part is drawn. Setting the node unpickable keeps clicks going to the figures and tools.

For the test I need the test to keep hold of its ZCanvas instead of building one inline, so it can render through the camera. I'll give the canvas 40 by 40 bounds, turn the setting on, and render to a BufferedImage. Then I check that (16,16) is LIGHT_GRAY and (17,17) is white. That probably depends on the scale of 1 used in setup and on 16 being a multiple of the step. Then I turn the setting off and check that (16,16) is white. The configuration is a shared singleton, so the test restores the old value in a finally block.